The "选择商家" screen, which lists merchants selling a given product, hand-builds its loading, empty, error and pull-to-refresh handling. Other list screens (临床案例, 系统消息, 最新活动 and more) repeat the same code almost word for word. The copies tend to drift apart, and each new list screen adds another. The screen should keep behaving as it does now: a loading state on open, an empty state when there are no merchants, an error state with retry and a message on failure, and a working pull-to-refresh. It should get that behavior from one shared place.

Today the activity wires everything itself. It creates a LoadService with LoadServiceInit over refreshLayout, and retry calls initData. initData shows LoadingCallback and then calls loadData. The refresh listener also calls loadData. The recycler is set up with recycler.init and a LinearLayoutManager. In the observer, onSuccess dismisses the refresh. It then shows EmptyCallback when shop_ids is null or empty, and otherwise shows success and calls setList. onServiceError dismisses the refresh, toasts response.msg and shows ErrorCallback. onNetError dismisses the refresh, shows ErrorCallback and passes the throwable to ExceptionHandle.

None of this is specific to merchants. The same three callbacks with the same branches appear in ClassRoomActivity, NoticeActivity and ActActivity. The paged ones also carry lastPage, CURRENT_PAGE resets and load-more logic. The real need is to state the list lifecycle once and let each screen supply only its request.

I'm moving all of that into the shared list helper that the sibling screens are adopting. It is built from refreshLayout, recycler and the adapter, plus a lambda that issues the request. The activity keeps only three things: the call to selShopGoods, what to show on success, and what to report on failure. initData becomes a reload on the helper, and the observer's callbacks become one-liners: show the shop_ids, fail with response.msg, or fail with the throwable. I prefer this to pushing the logic up into BaseActivity. Many activities are not lists, and a helper held by composition keeps the list concerns out of them. It also lets each screen still adjust the recycler afterwards, the way ClassRoomActivity swaps in a GridLayoutManager after construction. That suggests the helper installs a linear layout manager by default, so I drop the explicit LinearLayoutManager here, but I should confirm that default in the helper.

This screen is not paged. It keeps refreshLayout.setEnableLoadMore(false), and its load lambda ignores any page argument. I need to check that the helper's reload and refresh paths don't assume paging and still start from the first page. The empty case has to survive the move: shop_ids may be null, so the helper's show must treat both null and an empty list as empty. On network errors I pass a null message. The helper should then skip the toast and still route the throwable to the usual exception handling, as the old onNetError did without toasting. Retry from the error state must re-enter the loading state, not silently refetch.

The adapter goes from a lazy delegate to a plain property. The helper needs it at construction time, and building a CheckMerchantAdapter over an empty ArrayList is cheap. Most imports go away: the loadsir callbacks, ExceptionHandle, showToast, LoadServiceInit, init and LinearLayoutManager. The helper's import comes in. The other list activities get the same conversion, and the remaining ones still need a look.

A test should pin down four things. Opening the screen shows loading, then the list. An empty or null shop_ids shows the empty state. A service error toasts the server message and shows the error state. A network error shows the error state without a toast, and retry reloads from it. Pull-to-refresh must always end the spinner, whichever callback fires.